The service's Bundle keys, such as the client-generated GNP frame key, are written as string literals in each handler that uses them. A typo in any one copy would quietly break the client protocol. Every handler should use one shared definition of each key, with no change in wire behaviour.

Today this read-response handler puts the GNP frame into the reply Bundle under the literal "com.cylarex.jabraservice.client_owned". The write-response handler repeats the same literal, and so do the write-request, read-request and event-request handlers when they read the frame back. The reply messenger also spells out the headset, resound-data and transparent-data keys inline. Nothing checks that these copies agree, so one edit or typo would leave a client waiting on a key that never arrives. I'll reference the service's shared constants class through a static import and use a named key here. I'm keeping the string value unchanged, because existing clients depend on it.

The same swap is needed in every handler that touches any of these keys. That includes the cookie and band-EQ handlers and the messenger's reply codes. A test should pin down that the key constant still equals the old string and that a reply built here can be read back by the request handlers.